The BLE manager compiles against the Nordic scanner-compat and AndroidX lifecycle libraries through short, unclear identifiers: types such as j_2, b_2, n_2, q_2, p_2, t_2, and calls like scanner.e, scanner.a and scanner.c. Nobody can tell from reading it what is scanned, how scanning is configured, or how it reacts to the app moving to the background. Behaviour is fine, but the class is hard to review, debug or extend. I want it expressed in the libraries' public, documented API names, so it reads clearly and keeps working as those libraries are updated, with identical scanning and lifecycle behaviour.

The manager does a handful of things today. It builds two default scan filters on service UUIDs 0000fe12-… and 0000feaa-…. It builds default settings with scan mode 2 and two boolean options switched on. It wraps the caller's ScanCallback so that any result cancels the pending restartRunnable. It starts, flushes and stops scans on a lazily fetched scanner. It also registers an anonymous observer on the process lifecycle that stops scanning on pause and restarts it on resume while running is true. Every library touchpoint goes through an opaque name: the class implements j_2, the scanner is a b_2 obtained from b_2.b(), and starting a scan is scanner.c(filters, settings, callback). The observer overrides methods like d(k_2) and forwards to androidx.lifecycle.b_2.a–f.

The cause is simply that these identifiers carry no meaning. To know that scanner.a(scanCallback) flushes pending batch results, or that .k(true) and .m(true) turn on hardware batching and hardware filtering, I have to reason backwards from context. My plan is to map each one to what the surrounding logic clearly implies. j_2 is LifecycleObserver and k_2 is LifecycleOwner. The observer interface behind it is DefaultLifecycleObserver, and t_2.k().a().a(...) is ProcessLifecycleOwner.get().getLifecycle().addObserver(...). On the scanner side, b_2 is BluetoothLeScannerCompat with getScanner(), startScan, stopScan and flushPendingScanResults. n_2 is ScanFilter with Builder().setServiceUuid().build(), q_2 is ScanSettings with setScanMode, setUseHardwareBatchingIfSupported and setUseHardwareFilteringIfSupported, and p_2 is ScanResult.

I could wrap these types in local adapter classes with readable names. That would add indirection, though, and still leave the real dependency hidden. Using the public API directly is cheaper and matches what the ScanCallback file already imports: it refers to no.nordicsemi.android.support.v18.scanner.ScanResult by name. For the lifecycle observer, the forwarding calls to b_2.a–f become DefaultLifecycleObserver.super.onX(owner). Those default methods are empty, so this keeps the same shape without changing behaviour. I keep setScanMode(2) as a literal rather than swapping in a constant, so the value is unchanged.

Several things have to stay exactly as they are: the try/catch around stopScan and flushPendingScanResults that swallows exceptions so the flags still reset, the IllegalStateException path in the restart that clears the scanner so ensureScanner fetches a fresh one, and the null-fallback to default filters and settings in startScanning. The public signature of startScanning changes its parameter types to List<ScanFilter> and ScanSettings. Any callers written against the old names will need a look. Our own ScanCallback must also extend the Nordic ScanCallback so it can be passed to startScan and stopScan, which means touching that file too.

Other parts of the project, such as the coroutine helpers and collection utilities, probably carry the same kind of opaque names against kotlin-stdlib. Those are worth moving to the real names at the same time so the build resolves consistently. I also want the state-listener interface to exist under peripheral.callbacks, since this class imports BleStateListener from there.

Tests should pin down the following. The default filters are exactly two service-UUID filters with those two UUIDs. The default settings use scan mode 2 with hardware batching and filtering enabled. flushScan flushes and then stops. A scan result or batch cancels the restart runnable, and a scan result is forwarded to the caller's callback. A lifecycle pause stops the scan. A resume restarts only when running is true, and a resume after stopScanning does nothing.